When I save a product's barcode list, the blank entry slot at the bottom gets saved too, even if I typed nothing into it. Every save then adds an empty barcode row for the product. Saving should keep only the barcodes that were actually entered.

When the barcode list opens, `barkodList` is loaded from `getUrunBarkodlar` and a `Barkod(-1, "", -1)` is appended. That row is the slot for typing a new barcode. The save loop in `StokAdapter` goes through every `Barkod` in `barkodList` and starts each one with `DatabaseMethod.INSERT`. It does not check whether the id -1 row has any text in it, so probably an empty barcode gets written every time the user presses save. I'll skip a row only when its id is -1 and its trimmed barcode is empty. That drops the untouched slot but still inserts it once the user has typed something. Existing rows with real ids keep going through the loop as before, even if they were cleared. Whatever happens to those stays a separate question.

Filtering here in the loop is simpler than not adding the slot, because the slot is needed for entry. I'll also update the comment where the slot is appended, since it now says the loop treats it as an INSERT. A test should save the list with the slot left empty and check that no new barcode row appears. It should also fill the slot and check that exactly one barcode is inserted. A slot holding only spaces should count as empty.